The app-list runnables for the recommended-apps lock screen use generic names like `paramArrayList` and `localIterator`. These say nothing about what the values hold and make the classes harder to read and maintain. The names should describe their role, the same way in the search-results, full-list and filtered-list runnables. Behaviour must not change.

`ShowSearchResultsRunnable` takes its list through a constructor parameter named `paramArrayList` and walks it with `localIterator`. Its `run` method calls `setupAdapter(true)` and adds every `AppInfoBase` to the adapter. Once the iterator is exhausted, it notifies the adapter, updates the lock button and hides the loading indicator. The names are opaque, and `ShowAppListRunnable` and `ShowFilteredAppListRunnable` use the same ones. I rename the parameter to `appList` and the iterator to `iterator` in all three classes so they read alike.

I am keeping this to a rename only. The nested `while (true)` loops look odd, and reworking them into a plain loop is tempting. But that would change control flow in the same step, and the goal here is zero behavioural change. The iterator is a local variable and the parameter is private to the constructor, so no callers need updating. Tests should still show the same adapter contents, notify calls and indicator handling as before.